The WeChat pay callback in the pay entry activity matches result codes against the bare numbers 0, -1 and -2. A reader has to know the SDK's meanings by heart. The handler should say plainly which outcome each case stands for, without changing behaviour.

In onResp, when the response type is COMMAND_PAY_BY_WX, the switch on resp.errCode uses literal 0, -1 and -2 to log success, error and user cancel. Any other code falls to default and does nothing. After the switch, errCode is copied into a local payResult only to be put into a JSONObject under "payResult". The magic numbers duplicate what the SDK already names in BaseResp.ErrCode, namely ERR_OK, ERR_COMM and ERR_USER_CANCEL. So I switch the case labels to those constants, which are compile-time ints and valid in a switch.

I keep the log strings as they are, numbers included, so log output does not change. The local payResult adds nothing, so I pass resp.errCode straight to obj.put. The JSON key and value stay the same. This is purely a readability change with no behaviour change. The same three codes are logged and other codes still pass through silently.